The presentation (ppt) remote page gives no way to reach its own settings. The other remote pages have a settings key in their top bar that opens a bottom sheet where the volume-key actions can be chosen. The ppt page has no such key and no sheet, so users cannot set what the hardware volume keys do there. The ppt page should show its own bar, with a settings key that opens a sheet listing the volume-key rows.

Today PptPage draws the presentation keys straight into a PageColumn, three per row. It also registers the volume keys itself, with VolumeKeys.Register on the volumeUpAction and volumeDownAction from the page's `l` flow. There is no bar owned by the items page, so there is no settings entry and nothing shows the UseGuide PAGE sheet. The fix is to have the page host the items screen (ScreenUtils.itemsScreen), take over the frame bar through ControlFrame.LocalFrameBar, and pass the bar's openMenu in as the menu callback. The keys move into a separate PptKeys panel that resolves its own ItemsViewModel. PointerSettings.Sheet needs to accept a general Listener rather than only a PointerPage. That lets an items sheet reuse it and render VolumeKeys.Rows, whose picks write to the ThetaViewModel store.

I could add a settings button inside PptPage by hand. Reusing the bar and the shared Sheet keeps this page consistent with the other pages and avoids a second sheet implementation. One open question is that the page no longer registers volume keys itself. I need to confirm that the items screen's volume claim still routes the keys.

The test should tap keys as before, then tap the bar's settings key. It finds that key as the clickable node furthest to the top end, skipping nodes with negative left or zero width. After idling it should take the latest dialog, screenshot it, and assert that the caption_volume_keys text is in the sheet's semantics.